When a gym forces web payments, the store opens its payment page in a web view, but on newer Android versions the page's script cannot call into the app's bridge: log-in check, filling the username and password, and submitting the log-in form all fail silently. The four bridge actions should be callable from the page again, with nothing else on the bridge exposed.

WebPaymentsFragment registers an inner JSInterface object with the web view, probably under the name "fma". Its public methods checkIfLogged, setUsername, setPassword and submit each run a snippet against the mainFrame document. Since Android 4.2, a page's script can only call bridge methods marked with @JavascriptInterface. None of these are marked, so the page sees the bridge but none of its methods. Lowering the target SDK would also bring the calls back, but it changes behaviour app-wide. Marking the four methods is the supported route and keeps everything else on the object, including inherited Object methods and any helpers, out of the script's reach.

The existing BuyTest case only checks that forcing web payments opens WebPaymentsFragment and loads the payment URL. I am extending and renaming it so it also fetches the bridge through the WebView shadow's getJavascriptInterface("fma"). It then counts the public methods that carry the annotation and expects exactly 4. An exact count catches a missing mark, and it also catches a helper that gets marked by mistake later. Object's methods carry no annotation, so they do not skew the count. If the registration name differs from "fma", the lookup returns null, and that needs a look before I rely on it.